The save-video test runs in LEGACY graphics mode. It can't check real rendered output. Native mode would let it, but the preview keeps drawing on the main thread while the export draws on its own thread, and the two together can crash the test JVM. The save test should run in NATIVE mode without crashing.

SaveVideoTest is pinned to GraphicsMode LEGACY. The comment on it gives the reason: the preview draws on the main thread while the export draws on its own thread, and native drawing from two threads can crash the JVM. After the toolbar option is clicked, the test polls for the next started activity with Thread.sleep. I want native drawing, so the two kinds of drawing must not overlap. The export thread is named "bitmap-record". A shared helper in PhotoVideoActivityTest can wait while that thread exists. While it waits, it advances the clock with ShadowSystemClock and sleeps, and it never idles the main looper, so the preview's frames don't run on the main thread in the meantime.

I prefer this to locking or other changes in the app, because the conflict only exists under Robolectric. The wait is capped at 2400 iterations so a hung recorder can't stall the run forever. TemplateThemeTest has the same save flow and gets the same call. The existing polling loop stays as it is and still asserts that the result activity starts.